The public methods on OperateCenter hand off to OperateFacade helpers whose names describe something other than what they do. showGameDetail calls openForum, although it opens the game details. showCoupon calls openCenter, showGameCommentArea calls openHome, and switchAccount calls loginSilently. doDownload and doInstall call startUpgrade and startUpgradeSilently, although one downloads and the other hands the file to the installer. Anyone reading or debugging these paths is misled. I want the internal helpers named after what they actually open or do. The public OperateCenter and SingleGame methods and their behaviour must stay exactly as they are.

Each public method on OperateCenter is a one-line delegation to a static method on OperateFacade, which usually builds a PageRouter and calls go. The router methods already call well-named builders such as withGameDetails, withCoupon and withZoneTopic, but the router method names sit on top of them and disagree. forum() calls withGameDetails, community() calls withGameForum, center() calls withCoupon and home() calls withZoneTopic. Two different methods are both called tab. The facade names repeat the same wrong words. The real meaning exists only at the bottom layer, so the wrapper names mislead at every level above it.

I want to rename, not restructure. I could fold the facade into OperateCenter or push the Javadoc meaning up instead, but that would disturb the checks the facade carries. Those are isActivityValid, isInited, the forumEnabled toast in the forum path and the community.count toast in the zone topic path. Renaming each layer to match its bottom-level builder keeps all of that intact. For example, openGameDetails calls gameDetails(), which calls withGameDetails. The upgrade pair follows UpgradeManager, so startUpgrade becomes downloadUpgrade and startUpgradeSilently becomes installUpgrade. switchAccount now calls a facade method of the same name. I update its comment so it no longer mentions a silent login.

The public signatures on OperateCenter and SingleGame stay unchanged, so callers should not notice. This only holds if each renamed target keeps its body. openGameBox must still skip the activity and init checks, as its comment says. Several facade methods are renamed in the part of OperateFacade further down and still need a check: showFloatEntry to showFloatBall, openPage to openActivityDetail, openMainTab to openGameTab, and the facade's own upgrade pair. That part should use the renamed router methods activityDetail and gameTab. The two tab overloads get distinct names, so I must confirm each call site moves to the right one. I also need to search the project for any other callers of the old names, because this is probably not every reference.

Compiling catches any missed caller. A test should pin down the routing. Each OperateCenter show method should reach the matching with* builder: showGameDetail to withGameDetails, showCoupon to withCoupon, and so on. doDownload should still report an already-downloaded file at once, and doInstall should still refuse to proceed when the download has not succeeded.